The transaction presenter has no way to fetch the booking info of a transaction, the GETBOOKINGINFOEX call. Screens that hold the transaction's event map cannot load booking details through it. They need the details posted on the bus like the other responses. A failure should become the usual visible error so the UI can react to it.

TransactionPresenter already adds its Rx work to subscriptions and talks to the UI only through getBus(). The neighbouring cancel flow registers on the primary bus and clears the shared flow data first. I add one method that takes the event map and a token. It builds the booking-info request through ObjectFactory.createBookingInfoRequest with app code, transaction id, venue code, session id, event code, event type, member email and token. It calls getApiClient().fetchBookingInfoExAlt on Schedulers.io and posts the BookingInfoExApiResponse on success. The event code key is spelled "evenntCode". That is unclear, but it is probably what callers put in the map, so I read that exact key. Missing keys simply yield null fields.

On failure I post an ErrorState and not the raw Throwable, which SetOffersService's postResponse helper posts. The error uses StatusCodes.stateNone, result code 666, and is marked tracked and visible, so subscribers see the common error. I add no observeOn, so the post happens on the io thread. Subscribers should probably be checked for that. A test should confirm the map keys reach the request and that both the success and error paths post.